The settings test saves the rewind time, the forward time and the playback speed. When it reopens the settings screen, it checks only that "45" and "10" are shown. A speed that is stored but not shown back would pass unnoticed. The test should confirm that all three values reappear, "1.5x" included, and on failure it should report what the screen actually displays.

At the moment the test reopens settings through openSettings(home) and calls Screen.shows twice, once for "45" and once for "10". It already asserts through SharedDataHelper that the speed is stored as 1.5f. It never checks that the reopened screen displays that speed. The weak spot is the round trip from stored speed to displayed label.

I will collect every text on the reopened screen with ProgramStart.texts and assert that the list contains "45", "10" and "1.5x" together. Passing the collected list as the assertion message means a failure shows what was really on screen, which a separate Screen.shows call per value would not. I still need to check how the settings screen formats the speed label, so that "1.5x" is the exact text. Matching the whole text also stops "10" from passing because it appears inside some other label. For this I also need the ProgramStart import.